When an ID component points at an item that no longer exists, rendering goes wrong. On the draft path, a missing target is not reported as "item not found" like on the published path. A missing target user leads to a null dereference. Both cases should fail cleanly so renders don't crash unpredictably.

In the user-resolution method, the code builds a TextCmpnt from targetUser.getDisplayName() at the end. If the lookup above found no user, targetUser is null and that call throws a NullPointerException. I'll return null when there is no user rather than invent a display name; callers probably already handle a null component, but that still needs a look. In the item-resolution method, the published branch throws ItemNotFoundException with idCmpntTargetIdentity when targetItem is null, and its comment even says the draft path lacks this check. The draft branch gets the item through InternalContentService.getLazy and goes straight to the ContentLink instanceof test. A null item fails that test silently, so a missing target only surfaces later, and less clearly.

I'll add the same null check and exception right after getLazy, before the ContentLink handling, so both paths report a missing item the same way. I'll also reword the published-path comment, which would otherwise be wrong. Tests should cover a draft render with a deleted target, which should raise ItemNotFoundException, and a missing user, which should yield null rather than throw.